The Flo account link/create screen reads awkwardly from Kotlin. The "devices ready to sync" flag is set under one name but read through a different accessor. Errors are stored in a bare `error` field. Form validity and loading are exposed as method calls. Callers elsewhere need star projections on the network result types.

I want the screen's state and the network result wrapper to read as ordinary Kotlin properties, with one consistent name for each concept. That makes the view model, the fragment and their tests easier to follow and keeps them from drifting apart.

The view model builds `LinkFloAccountUiState` with `error = ...` in several places. These are the API error branch of `handleApiResponse`, the flow-state exception branch, and the `getLocations` error branch. When `getLocations` succeeds it sets `isReady2SyncFloDevices = true`. The fragment, though, checks `isLinkSuccessful()` both to leave the provisioning flow on back press and to hide the keyboard and track the link event. Two names for what is effectively one outcome is confusing. The call-style accessors `isLoading()` and `isDataValid()` also suggest a Java-shaped state class.

With the state and result types as Kotlin classes, I construct the state with `isLinkSuccessful = true` and `errorMessage = ...`. The fragment then reads `isLinkSuccessful`, `isLoading` and `isDataValid` as properties. `handleApiResponse` takes `NetworkResult<Void?>`, because a `Void` payload can only ever be null and the Kotlin wrapper's data is nullable. I drop the `@StringRes` from the `MutableLiveData` type argument so it matches the public `LiveData<Int?>`. `HealthStatusViewModel` loses its `<*>` projections in the `when` branches. The fragment switches to a `view.hideKeyboard()` extension. Three of `SettingsViewModel`'s repositories and several of its backing LiveData become `internal`, probably so tests can reach them. Other constructors of the state class and callers of the removed names still need a look across the project.

The error branch must keep copying `errorCode`, since the fragment shows the already-registered error even when the form is invalid. Tests should pin several things. An Error result yields both `errorCode` and `errorMessage`. A Success from `getLocations` sets `isLinkSuccessful` and Loading sets `isLoading`. A flow-state exception surfaces its `localizedMessage` as the error message.